The view binding classes for the upload-monthly-dynamic screen, the org dynamic detail screen, the publish dynamic fragment, the newest infos screen and others look up their views through `R.ViewIds.*`. That is not where the app's view ids live, so these bindings do not resolve against the resource class. The project does not build cleanly, and the screens cannot bind their fields or click handlers. Every binding should point at the app's normal view id resources. Each screen should then bind the same views and react to the same clicks as before.

In `UploadMonthDynamicActivity_ViewBinding` the constructor fills most annotated fields through `Utils.findRequiredViewAsType`. For the two clickable views, `ll_choose_org` and `rel_orginfo`, it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the raw view in `llChooseOrgView` or `relOrginfoView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Every id argument is written as `R.ViewIds.<name>`. Ids for views declared in layouts are normally generated under the nested `id` class of `R`. The `ViewIds` references therefore probably do not resolve, and that is what breaks these bindings.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names: `topbar`, `et_uplaod_text`, `rv_image_video`, `tv_change_org`, `tv_org_name`, `ll_choose_org`, `img_right`, `tv_org_address`, `rel_orginfo` and `tv_topOrgname`. I keep the spelling exactly as it is, including `et_uplaod_text` and the mixed-case `tv_topOrgname`. These must match the layout XML, and renaming them here would trade one unresolved reference for another.

I could add a `ViewIds` alias class, or some indirection that maps names to ids. That would leave a second source of truth that has to track every layout change. It would also hide mismatches that the resource compiler catches for free. Referring to `R.id` directly is what these binder classes are meant to do, and it keeps them in line with the rest of the app.

A few details need care. For the clickable views, the id appears twice, once in `findRequiredView` and once in `castView`. Both must change together: `castView` uses the id only to build its error message, and a stale reference there would still fail to compile. The human-readable descriptions such as "field 'llChooseOrg' and method 'onViewClicked'" stay as they are, because they appear in the exception raised when a view is missing or has the wrong type. The listener setup, the stored `llChooseOrgView` and `relOrginfoView` references, and the typed casts to `TopBar`, `EditText`, `RecyclerView`, `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout` all stay untouched.

The same pattern runs through other binders: `OrgDynamicDetailActivity_ViewBinding`, `PublishDynamicFragment_ViewBinding`, `NewestInfosActivity_ViewBinding` and more. Each one gets the identical change, or the build still fails somewhere else. Afterwards I should search the whole project for any remaining `R.ViewIds` use, including the unbind paths if they reference ids. I also need to check that every name used here actually exists as an id in the layouts these screens inflate. Some ids, such as `tv_org_name` and `rv_image_video`, are shared across screens, and that is fine as long as each layout declares them.

For tests, the first gate is a clean compile with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should launch the activity and assert that `topbar`, `etUplaodText`, `rvImageVideo`, `tvOrgName`, `llChooseOrg`, `relOrginfo` and `tvTopOrgname` are non-null after binding. It should also check that clicking `llChooseOrg` and `relOrginfo` reaches `onViewClicked` with that view. A second quick tap should be ignored by the debouncing listener, so it is not handled twice.